When the scoring list screen is recreated, for example after a rotation or after the process is restored, the floating scoring-editor button stops responding to header data. It never appears, or it keeps a stale state. This happens because the restored fragment no longer reports its header back to the activity. After recreation the button should show or hide exactly as it does on first launch, so users can still open the editor.

Right now the activity adds a new ScoringFragment only inside the branch that runs on a fresh start, probably guarded by savedInstanceState being null. It attaches the header callback through setHeaderListener on that new instance only. The callback hides fabScoringEditorEntry when ScoreDisplayUtils.isEmpty says the score display config is empty or when selfContent is blank. Otherwise it shows the button and sets a ScoringHeaderClickListener. On recreation the FragmentManager restores the fragment on its own, so that branch is skipped. The listener is a lambda held in memory and is not saved state, so the restored fragment has no listener and the FAB never updates.

I'll move the callback body into a private bindHeaderListener(fragment) in the activity and call it in both cases. For a new fragment it's called inside the apply block. In the restore case I look up the fragment in R.id.fragment_container with findFragmentById and a safe cast to ScoringFragment, and bind only if it is found. I'd rather do this than re-add the fragment every time, which would create duplicates, and the lambda has to capture the new activity's binding. The logic for when the button is visible stays the same.

Whether the fragment delivers its header again after restore is worth a look, since the listener may be set after the header is already dispatched. A test should recreate the activity and check that the FAB shows and opens the editor for a header with config and selfContent, and stays hidden when either is missing.